The balance label on the PlayStation gift screen, and on the other screens that share it, shows the banner refresh interval instead of the user's coin balance. Users need to see their actual coin count there, both when the screen opens and when they return to it.

In Activity_Allgift_playstation, balanceText is filled from Appconfig.bannerRefreshSeconds twice: once in onCreate after the view is found, and again in the resume path behind a null check. That field is probably the ad banner's refresh interval, so the label shows a number that has nothing to do with coins. The comments around these calls make sense for a balance: they say the value is kept statically and may change while another screen is in front. So the mistake is in which field is read, not in when it is read. The fix is to read Appconfig.coinBalance in both places. I keep the "" + concatenation, because passing a bare int to setText would be treated as a resource id.

The same wrong field feeds the balance label in many other activities, so each of those needs the same swap. That includes the gift card and brand screens, GameList, GamePlayMenu, the scratch, spin and video screens, and the comment in Activity_GreatvideoAll. I still need to check that no other screen reads bannerRefreshSeconds for a balance. A test should set Appconfig.coinBalance to a value different from bannerRefreshSeconds, open the screen, and assert that the label shows the coin value. It should then change coinBalance while another screen is in front and assert that the label updates on resume.